The installed-apps collector still relies on the backported `j$.time` types and on a logging setup that does not match the rest of the code. Other classes in the same area are being moved to standard `java.time` and one shared logging API. This class should follow suit, so logging and time handling are consistent everywhere. Its behaviour must not change: cache check, log message and package listing stay as they are.

Right now `InstalledAppsCollector` imports `Instant` from `j$.time`. It keeps a static `LoggerFactory` obtained through `getLogger` with the PackageManagerWrapperImpl class path. When the cached package list is stale, it logs through a `LogRecord` cast with `withLogSite(...)` and `logf`. Related classes are moving off the backport types and onto `GoogleLogger`, created with `forInjectedClassName`. Their calls go through a `LoggingApi` cast and `withInjectedLogSite`. This class has to match them, or it keeps pulling in the old logger and time types that the rest of the code is leaving behind.

The change is mechanical. I switch to `java.time.Instant` and declare the field as `GoogleLogger` via `forInjectedClassName`, keeping the same class path string. The info call becomes `LoggingApi` plus `withInjectedLogSite` with the same method name, line 26 and file name, and `logf` becomes `log` with the same format string and `epochMilli` argument. I do not add a wrapper that adapts the old logger to the new API. The other classes call the new API directly, and a second layer would just drift.

The cache condition stays exactly as it is: `j > 0` and `j` plus the TTL `>= epochMilli`. So does the `key_package_list` fallback. The places that probably still need a look are other users of `j$` types or the old logger in files I have not touched. A test should check that a fresh cache timestamp returns the stored set without querying PackageManager, and that a stale or zero timestamp does query it.